The button wrapper classes are cluttered with casts that do nothing. Typed getters cast a value that is already of the right type, and event accessors cast values that already come back as strings. The build and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. These casts should be cleaned out of the button class and the related components that share the same pattern, such as the large button, the section header and the underlying button control. Behaviour, public signatures and return values must stay exactly as they are.

Each typed getter in `UIButton` follows the same shape. `getDesign`, `getSize`, `getTextDirection`, `getVisibility`, `getHotkey`, `getHAlign`, `getType`, `getSemanticColor` and `getInteractionBehaviour` all fetch the attribute with `getAttribute`, cast it once into a local of the enum type, and null-check it. When it is non-null they then cast that same local to the same type again. That second cast can never fail and never changes the static type, so it is pure noise and the compiler reports it. I am dropping it and returning `temp` directly.

The cast on the default branch, for example `(LSButtonDesign)Parameter.Design.defaultValue()`, is a different case. That call probably returns a general type, and the cast is what gives the conditional expression its enum type. I keep it. Both branches of the ternary then still have the same static type, so the method's result type and overload resolution are unchanged. The first cast from `getAttribute` also stays, since that one is a real narrowing.

The event accessors have the second pattern. The popup-menu-id getters and the value getters in the menu-access and change event classes first check whether the event is the specific UCF event subclass. If it is not, they read `event.getControlParameters().get("PopupMenuId")` or `.get("Value")` and cast the result to `String`. Since removing that cast has to compile, `getControlParameters()` is probably typed as a map with string values, which would make the cast redundant. Before I rely on that I want to confirm the declared map type. If it turned out to be raw or `Object`-valued, removing the cast would break the build, not silence a warning.

I am deliberately not restructuring these methods. I could fold the two-step null check into one expression, or pull the repeated getter shape into a shared helper. Either would touch generated-looking, repetitive code across many classes and widen the review for no functional gain. The goal is only warning-free code with identical behaviour, so removing the one redundant token in each place is the smallest change that reaches it.

The same redundancy exists in sibling classes, and I want them cleaned consistently so the warning count actually drops. In `LSButton` the setters assign a parameter that is already declared as the enum type through a cast to that type. In `UISectionHeader` the String-to-enum setters cast the result of `valueOf`, which already returns the enum, and those for level, text direction and visibility also cast the `String` argument to `String`; the `Boolean.valueOf` cast is redundant as well. In `UILargeButton` the popup-menu-id accessors cast the control parameter just as `UIButton` does. Other components probably share these patterns and are worth sweeping in the same pass. The edge cases are all preserved. A null attribute still yields the parameter default, a present attribute still comes back unchanged, and a missing control parameter still yields null from the map lookup. An invalid enum name in the section header setters still throws from `valueOf`.

For tests, the point is that nothing observable moves. For a button getter, I would set no attribute and assert the `Parameter` default comes back, then set a value and assert that exact value comes back. For the event accessors, I would check both paths: a UCF menu-access or change event returns its own id or value, while a generic event returns the string from its control parameters, or null when the key is absent. A compile with unnecessary-cast warnings enabled should show these sites no longer reported.